The library's shared vocabulary has drifted from the names the rest of the codebase now uses. The MeetMe view holder presenter still refers to the old base row model type, the old location model name, and the old Rx helpers for single-shot subscription and disposal. As a result it no longer lines up with the renamed models and extensions that other presenters, view holders and map helpers are moving to. The MeetMe presenter should use the current names so the module builds consistently. Its behaviour should not change: the same rows are accepted or rejected, and the map shows the same address.

Today `MeetMeMessageViewHolderPresenter.display` takes the generic row model type `ViewModel`. It narrows that to `MeetMeMessageViewModel` in `toMeetMeViewModel` and throws `IllegalArgumentException` for anything else. Then it binds content and messages. When the map loads, `onMapLoaded` asks `locationRepository.getLocationByAddress2` for the address. It schedules the call with `subscribeIoObserveMainSingle`, subscribes with `showAddress`, and falls back to `logUnknownError`. The result is tracked with `addTo(disposables)`. `showAddress` receives a `Location2` and pushes it into the view holder.

The surrounding code is being renamed as a set. The base row type becomes `Attachable`, and `BaseMessageViewHolder.bind` and `setListeners` already use it. `Location2` becomes `Location`, which `MessageActions` and the map `toLatLng`/`toLocation` helpers follow. `addTo` becomes `disposeWith`. This presenter has to follow, or it references types and extensions that no longer exist. Mostly I am swapping imports and signatures and keeping the logic. The type check and the exception in `toMeetMeViewModel` stay as they are. Only the comment wording changes to name `Attachable`.

The one choice that needs thought is the scheduling helper. I am replacing `subscribeIoObserveMainSingle` with the plain `subscribeIoObserveMain`. That only works if the extensions file offers an overload of `subscribeIoObserveMain` for the reactive type `getLocationByAddress2` returns. That is probably a `Single`, but I still need to confirm it. Other callers such as `ConversationListPresenter` already use `subscribeIoObserveMain` on observables. If no suitable overload exists, keeping the old helper is the alternative, but a single name reads better.

Other places also need checking. Anything still importing `Location2` or `ViewModel`, probably including `viewHolder.setLocation`/`setAddress` and `getLocationByAddress2`'s return type, must move to `Location`. Tests should pin down the existing behaviour. A non-MeetMe `Attachable` passed to `display` still throws. A successful lookup calls both `setLocation` and `setAddress` with the returned `Location`. A failed lookup logs rather than crashes, and the subscription is added to `disposables`.